The tracker's list of theme groups is named as if it held completed groups, but it actually holds the groups the player owns. Completion is tracked separately by the closed-groups set, and the theme picker compares the two. With "completed" meaning two different things, the token page, theme picker, achievement list and tests are hard to read and easy to get wrong. The list should be renamed to say that its groups are owned, with every reference and comment updated and behaviour left unchanged.

In the token page renderer, AchievementTracker.completedGroups is read in three places. It decides whether a token past owner.unlockedCount is drawn locked. It picks the token_id, where the last cell of a listed page maps to slot 15. It shows owner.hidden for that last cell when the token is not unlocked. None of these checks whether the group is finished. They only ask whether the group is in the player's collection. ThemePicker makes the confusion plain: it splits these groups into open and closed using closedGroups, and it shows a "completed all available themes" banner once closedGroups is at least as large as this list. So the list is really the set of owned groups, and "completed" belongs to closedGroups.

I want a plain rename rather than a second alias field. TokenCollectionView keeps the tracker's own vector in tabs[0] so that it follows changes, and two names for one vector would invite them to drift apart. Every reference has to move together, and the comments that say "completed groups" have to be reworded. That covers ModeToggleListener, TokenCollectionView, TokenSelector, ThemePicker, AchievementView and ShopSignInTest, and probably the tracker itself plus any other readers, which I still need to check. The comment here says the token_id mapping must agree with onTap, so I need to confirm that onTap uses the renamed list too. Behaviour should not change. The existing test, which compares the list's size with the achievement view's layouts, should still pass, and the build itself will catch any reference I miss.